The pending-intent set that backs in-app update handling uses its own options type instead of the Play Core `AppUpdateOptions`. So code that already holds `AppUpdateOptions`, such as the options implementation in this package, cannot ask it which intent applies without converting first. The project already has to work with the real library types, so keeping a parallel, differently named options API adds friction and room for mismatch. The set should accept Play Core's `AppUpdateOptions` directly. Intent selection per update type must behave exactly as it does today.

Today `PendingIntentSet` resolves an intent from a local `IntentOptions`. For type 0 it returns intent two if present, otherwise intent four. For type 1 it returns intent one, otherwise intent three. Any other type gets null. `isWithinWindow` combines `isFallbackAllowed()` with `getStartMillis() <= getEndMillis()`. `hasIntentForType` builds its options through `IntentOptions.of(i)`. The options implementation in this package already extends Play Core's `AppUpdateOptions` and now overrides `appUpdateType()` and `allowAssetPackDeletion()` by name. That leaves this class as the one place still speaking a separate vocabulary.

I'll switch the parameter types to `AppUpdateOptions` and read the type through `appUpdateType()` and the flag through `allowAssetPackDeletion()`. `hasIntentForType` will build its options with `AppUpdateOptions.defaultOptions(i)`. I could keep `IntentOptions` and add a converter from `AppUpdateOptions`, but that would keep two types describing the same two values. The aim is to drop the duplicate, not wrap it. The selection branches and their fallback order stay exactly as they are; only the accessors change.

`defaultOptions` probably leaves the deletion flag false, so default-built options would make `isWithinWindow` false. I need to check whether `IntentOptions.of` did the same, so that behaviour does not shift quietly. The `create` factory will construct `AppUpdateInfoValue` in place of `DefaultPendingIntentSet`. I have to confirm that class extends `PendingIntentSet` and takes the same fourteen arguments in the same order. Any remaining callers of `IntentOptions` or `DefaultPendingIntentSet` also need updating or removal. A test should cover type 0 and type 1 with each preferred intent present and absent, confirm an unknown type yields null, and check that `hasIntentForType(i)` agrees with `hasIntentFor(AppUpdateOptions.defaultOptions(i))`.